The VK callback HTTP handler creates a fresh VK callback parser every time the handler itself is instantiated, which probably happens once per connection. That work is repeated needlessly. A single parser should serve all handler instances, with unchanged request handling and responses.

Right now VkCallbackHttpHandler holds a private instance field, callbackApi, built with new VkCallbackApi(). The request check only consults it after confirming the JSON is an object with a "type" member, and then returns whatever parse reports. Since the handler is a SimpleChannelInboundHandler, the pipeline initializer probably builds a new one per channel, so every connection pays for constructing a parser it only uses to dispatch. I'll make it a static final constant, CALLBACK_API, and point the parse call at it. The alternative of marking the handler sharable and reusing one handler instance is a larger change to how the pipeline is wired.

Sharing one instance across event-loop threads only works if VkCallbackApi keeps no per-request mutable state in parse. I still need to look at it and at any callback overrides it has. Behaviour should otherwise stay the same. A test should confirm that two separate handler instances still accept a valid callback. It should also confirm they still answer 400 for JSON lacking "type" or for a payload that parse rejects.